The host message classes in the provisioning package, including MAPProvisioningResponse, bind their fields to JSON keys through a custom JsonFieldName annotation from an "annotations" package. Gson does not recognise that annotation. The parsing should go through Gson's own field-naming support instead, so the responses deserialize with the standard library and the separate annotation is no longer needed. Every existing key mapping has to stay exactly as it is, including the ones where the Java name and the wire name differ, such as maskedPan and "maskedPAN". Otherwise host responses would silently lose data.

MAPProvisioningResponse imports annotations.JsonFieldName and puts it on every public field: messageType, version, respCode, error, issuerID, cardID, the card result and state fields, tokenID, bin, the masked PANs, expiry, tokenData, encryptedTLV, tlvSign, numTokensPerDownload, ttl, cardFaceIndex, pan and cvv2. Each annotation's string is the JSON key. Most keys match the field names. maskedPan maps to "maskedPAN" and maskedRealPan maps to "maskedRealPAN", and only the annotation makes those two bind. If the serializer ignores the custom annotation, those two fields come back null.

Gson's SerializedName plays the same role and is read without any extra adapter. I am swapping the import and renaming each annotation while keeping every string exactly as it is. I could instead write a FieldNamingStrategy that reads JsonFieldName. That would keep the custom annotation alive for no real gain, so I am not doing it. Lowering the field names so they match the keys would break the Java names callers use. The sibling classes MAPNOFProvisioningResponse, MAPAccountProvisionResponse, Card and MAPReplenishKeyResponse get the same treatment in the same pass. The Token class and anything else still importing annotations.JsonFieldName probably need it too, and I should search the project for that import.

Field types stay as they are. numTokensPerDownload and ttl here are primitive ints, so a missing key still reads as 0. MAPAccountProvisionResponse uses Integer for these, so there a missing key stays null. The defaults for messageType ("accountProvisionResponse") and version ("2.0") remain in place. Gson can still overwrite those field initializers when the keys are present. I am not touching the existing note that getAccountProvisioningCard never copies pan, cvv2 or bin.

A test should parse a sample JSON with Gson into MAPProvisioningResponse and check that maskedPAN and maskedRealPAN land in maskedPan and maskedRealPan. It should also check that tokenData fills a List<Token>, and that an absent ttl reads as 0. A round-trip serialization should emit the same key spellings.